Two bauble effects misbehave. When Chain Reaction spreads overflow damage to nearby enemies, or the Aura damages enemies around the wearer, that damage is treated like a fresh hit from the player. It picks up attack bonuses such as Vengeance, Berserker and the Molten Ring multiplier, and spread damage can set off more spreading. Bauble damage should land at its stated amount and trigger nothing further. Separately, a Golden Heart kill can lower absorption that an effect has pushed above the configured cap. A kill should never take absorption away.

In onHurt, everything under the check that the source's entity is a Player runs for any player-attributed damage. That covers the Vengeance bonus, the later bonuses and the Chain Reaction spread. Chain Reaction deals its overflow with serverLevel.damageSources().playerAttack(attacker), and the Aura does the same with the player's source. Both calls re-enter onHurt as the wearer's attack. So spread and aura damage get inflated by the bonuses, and every Enemy hit by spread damage can spread again. It may also spend whatever per-hit state the bonuses use. Nothing tells bauble damage apart from a real swing.

I want to keep playerAttack as the source, because kill credit and death handling rely on the player being the attacker. A custom damage type would change that. So I'll mark the bauble's own damage instead. A private static boolean dealingBaubleDamage is set around the hurtServer call in a small hurtByBauble helper, and the player branch in onHurt is skipped while it is set. A try/finally makes sure the flag resets even if the hurt throws. One static is enough because this is server-side event handling on the level's thread. Probably nothing nests a bauble hit inside another: with the flag set, onHurt never reaches the spreading code. Both the Chain Reaction loop and the Aura loop should call the helper.

For Golden Heart, onLivingDeath sets absorption to the smaller of before + 1 and goldenHeartMaxAbsorption. If an effect has raised absorption above that cap, the kill cuts it down. Taking the larger of before and that result keeps the normal capped growth and never lowers the value. For example, 3.5 with a cap of 4.0 still becomes 4.0, and anything already above the cap stays where it is.

The tests should cover both fixes. One gives the player a raised MAX_ABSORPTION and absorption above the Golden Heart cap, posts a kill, and checks the value is unchanged. The other lowers a group of nearby zombies to low health, attacks once, and checks that exactly the expected number survive. That shows spread damage neither cascades nor picks up bonuses. The existing spread assertions, capped at ten targets, should still pass.